On the map card in the store-visit list, the map is supposed to zoom and centre so that every marker is visible. That only happens the first time the card is shown. When a recycled card is bound again after its map has already loaded, the map keeps its old position and the new markers may be off screen. The view should fit the markers on every bind.

Right now, each time the holder is bound, the code sets `baiduMap.setOnMapLoadedCallback`, and the fit-bounds work runs inside that callback. That work builds the `LatLngBounds` from `boundsBuilder`, applies `newLatLngBounds` with `mapWidth`/`mapHeight`, animates to the bounds centre and sets the scale control position. The callback probably fires only once per map instance, when it first finishes loading. A recycled view holder keeps its `MapView`, so on a later bind the map is already loaded. The new callback never fires, and the camera stays wherever the previous item left it. I want to keep the holder's state rather than ask the SDK whether the map is loaded, because I'm not sure the SDK exposes a clean way to check that. So I'll add a `mapLoaded` field on the holder, set it to true inside the loaded callback, and pull the fit-bounds logic into a runnable.

On bind, if `mapLoaded` is true I run the runnable at once; if not, I register the callback as before. Each bind's runnable captures the `boundsBuilder` from that bind, so it uses that bind's markers. One edge case: if the holder is bound twice before the map loads, the second `setOnMapLoadedCallback` probably replaces the first, and that is fine. A test should bind, simulate the load, bind again with different markers, and check that the map status moves to the new bounds.